The view binding classes, ScreenChooseTimeBinding among them, look up their child views through a separate helper, ViewFinder. Some call it findView, some findChildViewById, and some add explicit casts. All of these lookups should go through the standard androidx.viewbinding.ViewBindings.findChildViewById instead. That would make every binding class use one consistent, library-provided lookup, and it drops the dependency on the helper. Binding behaviour, including which missing id gets reported first, must stay the same.

ScreenChooseTimeBinding's bind method resolves appbar, blockView, dayListView, listView and selectedDateView one at a time with ViewFinder.findChildViewById. Inside the labelled missingId block, each id is assigned just before its lookup, and the first null result breaks out so that id names the missing view in the exception. appbar and blockView are found as plain Views and then wrapped by AppbarDefaultBinding.bind and BlockLayoutBinding.bind. The other fields are typed directly as RecyclerView and AppCompatTextView. The trouble is not a wrong result here. It is that the codebase relies on a homegrown helper with two different entry points and inconsistent casting. The AndroidX ViewBindings class already does this job. Its findChildViewById is generic, so typed assignment works without casts.

I only swap the import and the receiver class on each lookup. The order, the id assignments, the null checks and the nested bind calls stay exactly as they are, so the first-missing-id reporting does not change. The sibling binding classes need the same edit: the ones calling findView move to findChildViewById, and the redundant casts go. I still need to check that every remaining ViewFinder reference is gone and that the viewbinding library dependency is declared. A test should bind a layout with one view missing and assert that the exception names that id, plus one test where all views are present.